The maps can only show one tile look. Users want to pick a map style, such as standard, cycle or topo, for the live and ride-details maps. Offline downloads must still land where the standard map reads its cached tiles, so downloaded areas keep working offline.

Right now downloadSource() builds its own XYTileSource, named "StepTrackerTiles", with zooms 0-19, 256 px PNG tiles, and it normalises the base URL to end in a slash. That works while there is just one tile set. Once several styles exist, each under its own path on the tile server, every source needs a distinct name, because osmdroid probably keys its tile cache by source name. If downloads keep a private name, the tiles they fetch would sit under a name the map never reads.

So I am moving source construction into the style enum, and downloadSource() becomes simply the STANDARD style's source. That makes downloads and the standard map use the same source. tileSourceFor(style) gives the map one entry point to call with any style, and I can drop the XYTileSource import here. The cache name changes, so tiles already downloaded under the old name probably need downloading again. A test should check that downloadSource() and tileSourceFor(STANDARD) share a name and base URL, and that the base URL with and without a trailing slash gives the same result.